On the mission-results screen, the elapsed time and the best time are turned into "m:ss" text through verbose, hand-built StringBuffer chains. The screen should show exactly the same text, produced by plainer code that is easier to read and keep up.

In the results drawing code, the minutes prefix for the elapsed time is built with a new StringBuffer, appending elapsedSeconds / 60 and then ":" before calling toString. The same is done for bestTimes[missionIndex]. After that, remains holds the seconds part, and a zero is padded in when remains is under 10, so 125 seconds gives "2:05". The StringBuffer chains are noise. Plain string concatenation, with the integer division first and ":" after it, gives the same text, and the Java compiler turns it into the same kind of buffer appends, so nothing changes in behaviour or allocation.

Order matters here. elapsedSeconds / 60 + ":" works because the division happens before the concatenation. If ":" came first, the text would go wrong. I leave the padding and the seconds appends as they are. A check should show that 125 still renders "2:05" and 60 renders "1:00", for both the elapsed time and the best time.